The match screen registers a soft-keyboard toggle listener on the activity and never unregisters it. Each time the screen's view is created, another listener is added and stays behind after the view is gone. Old listeners keep the destroyed view's binding alive and still run on keyboard toggles. The listener should live only as long as the view.

Today ItsMatchFragment calls KeyboardUtils.addKeyboardToggleListener with an anonymous SoftKeyboardToggleListener on the hosting MainActivity. It passes the listener inline and keeps no reference to it, so nothing can ever remove it. The callback captures binding and viewModel. Because registration happens during view setup, every time the view is recreated on the same activity, such as after returning from the back stack, another listener is added. The earlier ones keep the old view reachable and still run when the keyboard toggles. The existing guard on fragment state probably limits the visible effect, but it does not prevent the leak.

I'll keep the listener in a nullable field, assigning it with also at the call site, and remove it through KeyboardUtils.removeKeyboardToggleListener in onDestroyView, before calling super. I tie this to the view lifecycle rather than onDestroy because the view is what gets recreated. I still need to check that removeKeyboardToggleListener exists with that signature and that removing an already-removed listener is harmless. A test should confirm that recreating the view leaves exactly one listener registered.